In the record list, tapping the "load more" footer row opens the record detail screen with no matching record, and can fail. Also, after switching months the list keeps showing the old records until new data arrives. Footer taps should do nothing, and the list should empty immediately.

The onItemClick handler uses the clicked position to build an Intent for RecordInfoActivity and probably reads listData at that index. The footer view is added to listView with addFooterView, so it is also a clickable row. Its position is listData.size(), which is one past the last record. I'll return early when position >= listData.size(). That is simpler than making the footer unselectable, and it also covers any other row past the data. Header views would shift positions, but I don't think this list has any; that still needs a quick check.

On a month reload, listData is cleared in place because mRecordAdapter holds that same list instance. Nothing tells the adapter about the change, though, so the old rows stay visible, and tapping them would index into an empty list. Calling notifyDataSetChanged right after clear() fixes both. A test should confirm that clicking the footer starts no activity, and that the list shows no rows right after a month change, before the next page loads.